Several workout playback tests fail or pass only by chance under Robolectric. Picking the first workout from the realtime list reaches into the ListView's laid-out children, which may not exist when no layout pass has run. The Cast test ends the expanded controls screen by calling its pause callback by hand instead of moving it through a real lifecycle. The live-session test pins the chat button as hidden before the class starts, which it should not. The tests should check what users see: the right row, a real pause that disconnects Cast, and chat appearing once the session begins.

Today the helper that opens a workout detail casts the list to ListView and calls getChildAt(0) before clicking RowQDQPlannerClick. That only works if the ListView has measured and laid out its rows, which Robolectric does not promise, so the child can be null. I'd rather ask the adapter for the view at that position, as the list would show it. FitnessTestBase is gaining a row(list, position) helper that does this with getAdapter().getView(position, null, list), and the other list tests are moving to it too, so I'll use it here. Positions then count headers the way the adapter does, which matches what the clicks expect.

In the Cast test, follow(player, RealTimeWorkoutExpandedControlsActivity.class, 5000) hands me an activity and I then call controls.onPause() directly. Calling the callback from outside the lifecycle does not move the activity through a real pause, so the teardown that should disconnect the Cast session and clear the loaded media is not really being tested. Instead I take the next started intent from the player, check that its component is the expanded controls class, and build that activity with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call pause(), which moves the activity through the lifecycle. The media asserts stay the same: the first loaded item ends with /media/video/1008.mp4 and is video/mp4. After pausing, the device must be disconnected and loadedMedia empty.

The live-session test asserts that ChatOpenCloseButton is GONE while NotYetStartedView shows. That is not a rule of the screen, and it ties the test to the button's early state. The real signal that the class has begun is the not-yet-started view going away. So after moving the clock to 18 * 60 + 10 and firing the "timer" task, I'll wait for NotYetStartedView to become GONE and only then expect the chat button to be VISIBLE. The chat URL and the completed-workout record checks stay.

Other files move in step: the shared row and pick helpers, AppCompat dialogs read through ShadowDialog, and the Session shadow dropped from the config. These probably affect how the Cast session behaves in tests, so after the move I should check that the Cast test still gets its connect and load.